An automatic posting built for the interest provisions has nowhere to record which balance type it settles, what kind of posting it is (such as the payment of accrued interest), or the date up to which the accrual it settles was calculated. It also cannot be assigned the person it belongs to. Accrual and interest-payment postings need this information so the rest of the accounting flow can read it.

TranAutomatica today carries the debit and credit accounts and a few dates, such as fapertura and finicio, along with the mantenerSubcuenta flag. It has a codigoPersona field, but the class offers no way to set it. The new provision logic (Provis, with its FHASTACALCULO date and the NOR and asset balance types) builds automatic postings for interest accruals and payments. For that, each posting has to say which balance type it settles (NOR or an overdraft type), whether it is a payment of accrued interest ("PAGO"), and the date the accrual runs up to. I will add three plain String fields with getters and setters: ctipoSaldo, tipoTransaccion and fhastaCalculo. I will also add setCodigoPersona. Strings match how the existing date fields are kept.

This stays a simple data holder with no validation. A null value means the posting has no such attribute, so existing callers are unaffected. The code that reads these fields, probably in the posting or accounting step, still needs a look so I know what each value should drive. A test should pin down that every setter round-trips through its getter and that new instances default to null.